The in-app catalog browser has two problems. Choosing the option that opens the current page externally, or tapping a book download link, crashes the app when the device has no app that can handle the link. The search bar's text field also reacts to every key press, not just Back, so typing or pressing any hardware key closes the search bar and brings the FAB back. The app should stay open when no handler exists. The search bar should close only when the user releases the Back key, and other keys should behave normally in the field.

In BrowserScreen, the menu action calls context.startActivity with an ACTION_VIEW intent for state.lastLoadedUrl. The download path calls downloadBookLauncher.launch with an ACTION_VIEW intent for the link data. Neither call is guarded. When no activity resolves the intent, Android throws ActivityNotFoundException and the app crashes. I'll wrap both calls in try/catch for that exception and log it with Log.d under the "random_book" tag, so the action silently does nothing. I could instead check resolveActivity before launching, but package-visibility rules on newer Android versions can make that check return null even when an app could handle the intent. Catching the exception is the more reliable choice. A snackbar or toast would be friendlier, but this fix is only about stopping the crash.

The search field's onPreInterceptKeyBeforeSoftKeyboard handler sets showSearchBar to false and isShowFab to true, then returns true for every key event. So every key is consumed and closes the bar. I'll return false right away for anything other than Key.Back, so other keys reach the field as usual. For Back, I still consume both key-down and key-up, but change the state only on KeyEventType.KeyUp. That way the toggle runs once per press, and the down event doesn't leak through to another back handler. This needs imports for Key, KeyEventType, key and type, plus ActivityNotFoundException.

Tests should check four things. Launching either intent with no handler installed logs the message and does not crash. Typing characters leaves the bar open. A Back key-down alone leaves the bar visible. A Back key-up hides the bar and shows the FAB. Because lastLoadedUrl is null-guarded, the menu action still does nothing when no page is loaded.